The DTO classes import Gson's SerializedName under the alias JsonKey, so annotations read as a name that doesn't exist in Gson. That confuses readers and searches for SerializedName. They should use the real annotation name consistently, with no change to JSON mapping.

Right now the Notification data class, like the other DTOs, imports com.google.gson.annotations.SerializedName as JsonKey. It annotates id, date (wire key "date_creation"), title and message with @JsonKey. The alias is only a compile-time rename, so Gson already sees SerializedName with the same keys. The problem is readability: anyone grepping for SerializedName or reading the annotation without checking imports sees a JsonKey that is not a Gson type. I drop the alias and write @SerializedName with identical key strings everywhere. I don't keep the alias and document it, because a plain import is the idiomatic form.

Other DTOs get the same edit, including enums like PaymentStatus and DiscountType. DiscountType's KDoc mentions JsonKey, so I update that wording too. Any remaining `as JsonKey` imports would still compile, but I should sweep the project for leftovers so the naming stays consistent. Behaviour should not change. A test that deserializes a Notification from JSON with "date_creation" would pin the key mapping.